The sticker suggestion row is wired to KeyboardAction with case index 3. Tapping a suggested sticker should go through the shared callback that already handles the other suggestion and sticker click paths. Then there is one dispatcher to maintain instead of two overlapping ones.

Right now, when MultiHandler finds controller.stickerAdapter is null, it builds a MultiTypeAdapter from ime and a KeyboardAction(3, controller, suggestionList). It then attaches that adapter to suggestionList with a horizontal LinearLayoutManager. CallbackWrapper is a Function2 whose caseIndex picks the behaviour and whose arg1/arg2 are cast per case. I'm making it implement SuggestionCallback and StickerSuggestionClick as well. It gets an invoke(View, Object) that forwards to invoke(Object, Object), so it can stand where the adapter expects the sticker click type. Swapping the constructor call and the import is then enough on this side. The index stays 3 and the args stay controller and suggestionList. That only works if case 3 in CallbackWrapper casts arg1 and arg2 to those exact types, and I still need to confirm it.

Whether KeyboardAction has other users, and whether MultiTypeAdapter's parameter type needs changing, still needs a look. A test should tap a sticker suggestion and check that it reaches controller with the right suggestion. It should also check that no ClassCastException comes from a case/argument mismatch.